When a user's session has expired, the account screen clears the name, logs the user out in the background and shows the expiry dialog. If that background logout fails, the app can crash instead of carrying on. A logout failure here should be ignored quietly, as the comment already promises.

When `dataManager.isUserExpired(it.expire)` is true, `AccountPresenter` calls `view?.initView("")`, fires `dataManager.logout()` on `Schedulers.io()`, observes on the main thread with a bare `subscribe()`, and shows the expiry dialog. The call is deliberately kept out of `compositeDisposable`. The problem is the bare `subscribe()`: in RxJava 2 it has no error handler, so an error goes to `RxJavaPlugins` as an `OnErrorNotImplementedException`, and by default that brings the app down. "Ignored" holds only for success.

I'll subscribe with an empty `Action` for completion and an empty `Consumer` for the error. That fits what is probably a `Completable`, and it states plainly that both outcomes are dropped. I prefer this to an `onErrorComplete()` chain. I'll reword the comment to say failures are ignored too. `BasePresenter` has the same expiry logout and needs the same handlers and an `Action` import. The imports in this file still need a look. A test should make `logout()` emit an error and check that nothing reaches the `RxJavaPlugins` error handler and the dialog is still shown.